Several spots in the PDF preview model are harder to read than they need to be. The local holding the PDF icon is named as though it were a play icon. The date and time formatters used to build the DICOM study date and time carry meaningless names such as format, format2, format1 and format21. A rendered page is stored in a throwaway local only to be returned on the next line. I want these names to say what they hold and the redundant local gone, with no change in behaviour, as part of a wider naming cleanup.

In the placeholder-drawing code, the model loads "res/img/pdf.png" through the class loader and reads it with ImageIO.read. It stores the result in imgPlayIcon, then uses that name to centre the icon on the page and to size the caption rectangle under it. The name looks like it was carried over from video code, since the caption is drawn with VideoUtil.drawCenteredString. A reader could easily think a play button is being drawn on a PDF preview. Renaming it to imgPdfIcon fixes that. Every use is inside this one block: the two centring calculations, the drawImage call and the Rectangle arguments. So the rename has to cover all of them together.

Further down, the study date and time are written into the DICOM dataset. The code parses "yyyy-MM-dd" and reformats it as "yyyyMMdd" for Tag.StudyDate. It parses "HH:mm" and reformats it as "HHmmss.000000" for Tag.StudyTime. If parsing fails, it prints the stack trace and writes the raw string instead. The four formatters are named format, format2, format1 and format21, and nothing in those names tells the input pattern apart from the DICOM output pattern. I'll rename them to fmtDate and fmtDicomDate, and fmtTime and fmtDicomTime. The patterns, the VR types and the fallback paths stay exactly as they are.

In the page render method, the result of renderer.renderImage(pageNumber) goes into pageImage and is returned on the next line. Returning the call directly changes nothing. The IOException catch, which prints the trace and rethrows as UncheckedIOException, and the early null return when renderer is null both stay. The same inline return is being applied in SeriesImageModel and OCREngine as part of this cleanup, so this keeps the style consistent.

I considered deeper changes the code invites. One is a null check on the resource URL, but a comment already says the code relies on that throwing. Another is moving the SimpleDateFormat instances to java.time. Either would change behaviour, for example around leniency or exception types, so both stay out of scope. The pageImage local in the icon-drawing block is still needed, because it is used repeatedly, so it keeps its name. All the renames are local variables, so no callers in other files need updating.

Since behaviour must not move, tests should pin the existing outputs. For a study date of "2023-04-05" and time "14:30", StudyDate should be "20230405" and StudyTime "143000.000000". An unparseable date or time should fall back to the raw string. The placeholder image should still show the icon centred on the page, with the caption box starting at twice the icon height. Rendering a page should still return the renderer's image. When the renderer is null, the render method should still return null.